The passing-touch button class does not build against the Universal Tween Engine and libGDX APIs the project uses. Its press and release animations call the tween engine through one-letter method names and an unclear easing holder `g`, which are not the library's public names. Its `scrolled` override also uses the old single-int signature that the current `InputProcessor` no longer declares. I want the class to compile again with unchanged behaviour: the button still shrinks when pressed, springs back when released inside or outside it, and triggers only on a short tap.

Today `touchDown` plays the click sound, then builds a timeline that sets tween type 7 (the scale accessor) to the current `getScaleX()` and tweens it over 0.25 seconds to `startScale * 0.8f`. `touchUp` unprojects the touch through `owningCamera`. If the point falls inside the bounds, it tweens back to `startScale` and fires only when less than 500 ms have passed since `timeTouchDown`. If the point falls outside, it still tweens back to `startScale` and returns false. All of this goes through calls like `Timeline.o()`, `Tween.a(...)`, `.d(...)` and `g.x`, which do not match the tween engine's public names. On top of that, `scrolled(int amount)` no longer overrides anything on the current `InputProcessor`, so `@Override` fails.

The fix is a direct mapping to the real API. `Timeline.o()` becomes `createSequence()`, each chained `.a(tween)` becomes `push`, and the trailing `.a(manager)` becomes `start`. `Tween.a(obj, 7)` becomes `Tween.set`, the three-argument form becomes `Tween.to`, `.d(value)` becomes `target`, and `.a(g.x)` becomes `ease(TweenEquations.easeOutBack)`. I read `g.x` as the back-out easing, which suits a springy button, and I am choosing that constant on purpose. I rename rather than wrap, because a shim with the short names would keep the unclear API alive in every caller.

The override becomes `scrolled(float amountX, float amountY)` and still returns false, so scrolling passes through as before. The values that matter stay as they are: tween type 7, the 0.25 s duration, the 0.8 factor, the 500 ms window, and every return value. The progress-bar button, the daily-rewards button and the event-notification actor follow the same mapping. Their EventBus `c(...)` becomes `post`, and `i()`/`d()` on tweens become `isStarted()`/`kill()`. Any remaining callers elsewhere in the project still need a check.

A test should check that a press leaves the scale at `startScale * 0.8f` once the manager has advanced past 0.25 s. It should check that a release inside restores `startScale` and clicks only under 500 ms, and that a release outside restores the scale and returns false. It should also check that `scrolled` returns false.